On the cattle-man home screen, rows in the ask-shares list have a layout problem. The name text sits against or over the avatar, and the row's text block starts flush at the screen's left edge. Each row should have visible spacing around its texts, and the pay-flow test should guard against this coming back.

The pay-flow test in PayFlowTest starts CattleManHomeActivity, waits for the xlv_cattle_man_ask_shares list to hold real items beyond its headers and footers, and then clicks the first item to reach the pay dialog. Nothing checks how a row is laid out, so the crowded name and the text running to the edge went unnoticed. The row's layout needs margins or padding between iv_ask_shares_tx and tv_ask_shares_name, and on lin_ask_shares_question. That fix probably belongs in the item layout resource, which still needs a look.

For the test, I get the first data row straight from the adapter, at position getHeaderViewsCount(). I measure it at an exact width of 360 and lay it out myself. This gives real positions without depending on how the ListView has laid out its children under Robolectric. The test asserts two things: the name's left edge is strictly past the avatar's right edge, and the question container's left edge is greater than zero. Both checks use strict inequalities, so views that touch fail the test. The existing click and dialog assertions stay as they are.